The filter preference properties in the AppConfig2 object are named in snake case (filter_1 through filter_13, filter_select, filter_select2), while neighbouring properties such as beauty1…beauty17 follow Kotlin camelCase. This inconsistency triggers naming warnings and makes call sites read unevenly. The filter settings should be exposed under camelCase names that match the rest of the object. Settings users have already saved must survive the rename: the same stored values, the same defaults, and the same read-only status for the thirteenth filter entry as today.

Right now AppConfig2 declares twelve mutable Int properties, filter_1 to filter_12, plus a read-only filter_13. Each is backed by PrefDelegate with a "Filter_byte_N" key and a default of 0. Beside them sit filter_select (key "filter_select", default 20) and filter_select2 (key "filter_select2", default 31). The beauty entries just above are already written as beauty1…beauty17. The filter names are the odd ones out, and the KDoc comments repeat the underscored names.

I want to rename only the Kotlin identifiers, to filter1…filter13, filterSelect and filterSelect2, and leave every PrefDelegate key string exactly as it is. The key is what the stored preference is looked up by. If I changed "Filter_byte_1" to match the new property name, every existing install would quietly fall back to defaults and lose its filter choices. I could make the keys consistent too and add a migration step, but that is more risk than a naming cleanup justifies, so the keys stay. I also keep filter13 as val and keep the defaults of 0, 20 and 31 unchanged. I update both KDoc comments so they refer to the new names and still describe the val-only filter13 and the differing defaults. I leave cache_activity alone for now and limit this pass to the filter group.

Every reader and writer of these properties has to move to the new names in the same change, or the build breaks. The beauty activity is already being touched to reach properties directly through AppConfig2 rather than through AppConfig2.instance. The filter call sites probably sit in similar activity or adapter code and need the same treatment, and I should search the project for each old name. If anything touches these properties by reflection or through a string that mirrors the Kotlin name, that still needs a look. The delegate keys are unaffected, but a reflective lookup would not be.

A test should write a value through each renamed setter and read it back through the underlying preference using the unchanged key string. That confirms the mapping is intact. It should also check that a fresh store yields 0 for filter1…filter13, 20 for filterSelect and 31 for filterSelect2. filter13 remaining non-assignable is enforced by the compiler, so no runtime test is needed for it.